The Robolectric test class DiscoveryJobsTest imports AdapterView and server.Store, which it no longer uses. The doc comment on its pull helper also undersells what the helper does. Clean both up so the test reads accurately and nobody is misled when using pull.

The pull helper's comment says only that it drags the list by dy pixels and lets go. The body, though, first finds the PullToRefreshListView and runs a loop of up to 20 iterations before any drag. That loop probably brings the list to the end it is pulled from, because a pull-to-refresh gesture only fires once the list sits at that edge. Someone reading just the comment might think they have to scroll the list themselves, or might not see why a pull on a long list still works. I'll reword the comment to say the helper scrolls to the pulled-from end and then drags, and I'll leave the body as it is.

The imports for android.widget.AdapterView and server.Store look like leftovers from earlier test code. I'll drop them, but I still need to confirm nothing else in the class refers to either name so it keeps compiling. No behaviour changes, so no new test is needed. The existing tests that call pull should pass unchanged.